The ad unit keys in TradPlusParams are probably not filled when the config JSON is parsed, because its fields are named differently from the JSON keys. Ads need these keys to load, so google_reward_key, google_interstitial_key, trad_plus_reward_key and trad_plus_interstitial_key should reliably reach their fields.

TradPlusParams tags its four public fields with JsonName from c.e.d.v, a package whose origin is unclear. Each tag maps a snake_case key to a camelCase field, for example trad_plus_reward_key to rewardKey. Other beans such as Rank, Moment and HtmlData use the same annotation, and the new result classes are written against Gson's SerializedName. So the parser in use is probably Gson, and Gson probably ignores an annotation it does not know. Every field whose name differs from its key would then stay null. That covers all four fields here, because none of their names match their JSON keys.

A Gson FieldNamingPolicy would not work. googleIntersKey and rewardKey are not simple case conversions of their keys. So I switch to SerializedName with the same key strings and keep the no-arg constructor and the accessors. The other beans still using JsonName get the same treatment, and I need to check that Gson is a dependency. A test should parse a sample JSON into TradPlusParams and assert that all four fields are non-null with the expected values.